In the auth async task, the locals that carry params[1] into the profile-details and logout calls are both named uName. The values are really a registration id and an access token. The misleading names invite callers to pass a username. The names should say what each call expects.

In doInBackground, the current_user branch reads params[1] into uName and passes it to loginController.getProfileDetails. The log_out branch does the same with loginController.logout. The service interface declares logout(String sessionObject) and getCurrentUser(String response), and the logout implementation forwards the value as an access token. So calling both locals uName is wrong and could mislead someone writing a caller. I'm renaming them regId and accessToken so the task reads the same as the service it feeds. The same cleanup is going into the companion task and the interface parameter names. I'm keeping it a pure rename, with no typed wrappers or signature changes, so the param order and casts stay as they are.

Nothing changes at runtime. The sign_in branch and the fall-through that leaves response null stay as they are. Callers that actually pass a username here would still be wrong, so those invocations still need a look. No new test is needed. Existing login and logout flows should behave exactly as before.